The app reads the saved language through more than one accessor: the login screen uses one and the splash update path uses another. Every screen, login included, should read the saved language the same way, so that login opens in the same language the rest of the app uses.

Today LoginActivity reads the saved language with SharedPreferencesUtil.getLanguage in two places. In attachBaseContext it wraps newBase with t_2.F0 before any resources load, and in onConfigurationChanged it reapplies the language, because a configuration change can bring back the system language. Home and the language screen use the same getLanguage call, while SplashUpdateCallback uses getCurrentLanguage. Having two readers for one setting means they can probably drift apart, and the shared-preferences accessors are being consolidated and renamed across the project anyway. So I'm pointing both calls here at the single unified reader rather than keeping a private variant.

The same replacement is needed in HomeActivity, LanguageActivity and SplashUpdateCallback, or login and home could disagree. attachBaseContext gets the raw newBase before the activity is set up, so the reader must only need a plain Context. I still need to check what the reader returns when no language has been saved yet. A test should check two things: login starts in the saved language, and it stays in that language after a configuration change. It should also check that login and home resolve the same language code.